Saving a signature account (new or edited) from the account-firma editor crashes on tablets. There the editor opens as a dialog on top of another activity rather than in its own dialog activity. The save should work the same as on phones: the call goes out, the list refreshes, and on failure the form stays open with an error. On phones the host activity should still be marked busy while the call runs.

Right now the save handler in NuovoAccountFirmaDialogFragment casts getActivity() to BaseDialogActivity without checking. It then calls setInTask(true) before starting the WebServiceTask, and calls setInTask(false) again on both the success and the failure path. On phones the host really is a BaseDialogActivity, so this works. On tablets the fragment is shown as a dialog over some other activity, and the cast throws a ClassCastException before the request is even sent. FiltraToDoDialogFragment has the same problem. There the fix avoids the cast when getDialog() is non-null. I prefer to test the host type with instanceof. That is what the cast actually depends on, and it still holds if the fragment is someday shown in a dialog inside a BaseDialogActivity.

So activity becomes null when the host has no busy flag. Every use of it has to be guarded: the initial setInTask(true), the reset on success before goBack(), and the reset in the error branch before the alert. The error alert and the ACCOUNT_FIRMA broadcast stay as they are. goBack() may need a look to confirm it closes the dialog properly on tablets. A test should open the editor on a tablet configuration, save, and check that there is no crash and that the list refreshes. A second test should check that the busy flag is still set and then cleared on a phone.